Throughout the app, views are still fetched with explicit casts around findViewById, as in the wallet screen's initView. These casts are redundant now that the lookup returns the target type directly. They clutter the code and trigger lint warnings. The calls should read without the casts, with behaviour unchanged.

In ChongzhiActivity.initView the code fetches chongJineEt, chongRadioG, mRecycleView and chongZfBt, and each lookup result is cast to EditText, RadioGroup, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I want to drop them rather than suppress the lint warning or add typed helper wrappers, because plain inference is the idiom the framework now expects and needs no new code. The rest of initView stays as it is: initTitleBar, the default check of zfb_chong_bt, and the "100.00" amount.

The same pattern runs through many other activities, fragments and dialog builders, including view.findViewById on inflated dialogs. I'll sweep those in the same pass. One case needs care: a lookup passed straight into a method argument, like updateTextView in UnionPayBaseActivity, has no assignment target. There the compiler infers the type from the parameter, so that method probably needs a look to confirm its parameter type still makes the call compile. The project's compileSdk must be 26 or higher for inference to work at all. A test needs no new assertions. Compiling and launching the screens unchanged is what pins it down.